The local names around subscribing and unsubscribing are confusing. In the subscribe path, the ClientSubscribe instance is called `subscribe`, which also names the method called on it. In the unsubscribe path, the same object is called `unsubscribe`, even though it is the subscriber being torn down. The callee-subscribe helper uses `signaling` and `subscribe` for the same two things. I want consistent, descriptive names across these paths so readers can follow what goes into the `subscribers` map. Behavior must not change.

Right now the subscribe method in Bridenex builds a ClientSubscribe, stores it in a local called `subscribe`, and then calls `subscribe.subscribe(subscribeResponse, remoteView)`. That reads badly. It also hides the fact that this object is what gets stored in `subscribers` under `subscribeResponse.subscribe`. The unsubscribe method fetches that same stored object by `publisherSession`, calls it `unsubscribe`, and frees its resources after `requestUnsubscribe` succeeds. So one kind of object carries two different verb names, and each name collides with a method or request name. The callee helper adds a third spelling: the server reply is `subscribe` and the ClientSubscribe is `signaling`.

I'll call the ClientSubscribe instance `subscriber` everywhere. That matches the `subscribers` map it lives in. I'll also call the server reply `subscribeResponse`, the name the Bridenex method already uses. A short name like `client` is shorter, but it says less. This is a pure rename of locals. Control flow stays the same: the null check, the server-first ordering in unsubscribe, `freeResources` before `remove`, and the map keys. The comments about keying and ordering remain accurate. Nothing outside these locals changes, so existing tests for subscribe, unsubscribe and the callee helper should pass unchanged. The main check is that the build compiles and that no leftover reference to an old name remains in these blocks.